The main screen sends people to the login screen with a raw number that tells it what to do after login: open user info, add a board, up a board, or sign in. Those bare numbers are hard to read and can drift from the values the login screen checks. The main screen should use the login screen's named action values, and every post-login flow should behave as it does today.

In MainActivity, four handlers start LoginActivity when userInfo.isLogin() is false and put a hard-coded integer under the "Action" key. onClicked_UpBoard passes 3, plus "ActionId" and "ActionEx". The user-info path passes 1, onClicked_Sign passes 6 and onButtonClicked_AddBoard passes 2. Nothing ties those numbers to what LoginActivity does with them. A reader can't tell which flow each one triggers, and if LoginActivity renumbers its actions these calls would quietly dispatch the wrong flow. I want each call to refer to LoginActivity's own named action constants. LoginActivity probably already defines them, because nothing else in the project needs to change. I could add private constants in MainActivity, but that would just copy the values into a second place, so referencing the receiver's definitions is better.

Before swapping, I need to check that each constant holds the same number it replaces: ACTION_USERINFO 1, ACTION_ADDBOARD 2, ACTION_UPBOARD 3, ACTION_SIGN 6. The "Action", "ActionId" and "ActionEx" keys stay as they are. A test should pin that each logged-out click still launches LoginActivity with the same integer under "Action", and that up-board still carries its id and position.